The delete flow on the tail record screen is hard to follow because its names mislead. In the listener and in the runnable it hands off to, the button that is clicked to delete (and whose icon flips to "ok") is called `selectButton`, while the select-all button that appears in selection mode is called `deleteButton`. Toasts pass a bare `0` for their duration, and there are leftover `param…`/`local…` names. I want names that say which button is which, with no change in what the user sees. Then the next change to this flow is less likely to touch the wrong button.

When the records list is not empty, this listener's onClick has two jobs. On the first click it resets `adapter.checked` to one false per record. It sets the clicked button's background to `R.drawable.ok`, turns on `selectionMode`, and makes the second button visible. On a later click it gathers the checked indices into `cachedItems` and shows a confirm dialog that runs `TailRecordDeleteRunnable`. If nothing is checked, it shows the "Unselected" toast instead. The runnable later puts the `camer_del` background back on the first button and hides the second. So the first button is the delete button and the second is select-all. The fields say the reverse: `selectButton` holds the delete button and `deleteButton` holds the select-all button. That mislabelling is the whole problem.

I will rename the fields rather than swap the constructor arguments. Renaming keeps the parameter positions the same. The object passed first, which gets the icon change, still comes first, and the one that becomes visible still comes second. So the activity's call site should not need to change, though I still want to look at it to confirm the order. The runnable has the same two fields with the same wrong names and takes the buttons in the same order, so it has to be renamed in step. Otherwise the hand-off from listener to runnable would quietly read in reverse. While I'm in these files I'll also give the constructor and onClick parameters plain names, and replace the literal `0` with `Toast.LENGTH_SHORT`. In the same area, the select-all listener's `loaded` flag really means "all selected", which is the same kind of naming problem.

Behaviour must stay exactly as it is. The empty-adapter check still returns early with the "IsEmpty" toast. Indices are still collected only where `checked` is true. The dialog text is still the count followed by " item", whether I build it with a StringBuilder or with plain concatenation. I'll also drop the explicit cast and `booleanValue()` on `checked.get(j)` in favour of auto-unboxing. That only compiles if `checked` is declared with a Boolean element type, so the adapter's declaration needs a look. A null element would throw either way, so this does not change failure behaviour.

A test should pin down the button roles. After the first click on a non-empty list, the clicked delete button shows the ok drawable and the select-all button is visible. After a confirmed delete, the delete button is back on `camer_del` and select-all is invisible. It should also check that a click in selection mode with nothing checked shows the "Unselected" toast. Finally, it should check that the confirm dialog reports the number of checked rows.